Users in an IM conversation have no way to pick from a set of canned quick replies. The wanted outcome is a quick-reply picker that sends the chosen text back to the conversation that asked for it and then closes, so common replies can be sent without typing.

The quick-reply screen itself lives in the im package. It shows the presenter's cannedImList and publishes the tapped reply's primaryText under KEY_MESSAGE_TEXT. It then dismisses its dialog or goes back in the flow. But nothing can navigate to it until it is registered. EScreenList is the enum of screens the coordinators resolve by class, so a screen has to have an entry there to be reachable. I add a CANNED_IM constant that wraps CannedImScreen, plus the matching import. I place it alphabetically after BUDDY_REQUEST_ACTIONS and before DIALER, which matches how the existing entries look ordered.

Registering it is only half the job. Something in the conversation UI still has to open CANNED_IM and read KEY_MESSAGE_TEXT from the published result. That caller probably lives elsewhere and needs a look. The screen depends on CannedImPresenter and the canned_im layout, which must exist. A test should check that CANNED_IM maps to CannedImScreen. It should also check that tapping an item delivers that item's text to the conversation, both inside a dialog and in the normal flow.